On paged lists such as the trailer list, search results, rankings and works, scrolling to the end can request the same next page more than once when the list settles repeatedly. A page asked for before a pull-to-refresh can still be appended after the refresh. A page whose load failed must be fetchable again once the network is back. Each page should load exactly once.

The trailer list (ForeShowListActivity) loads its next page when the RecyclerView settles with its last row in view. That trigger probably has no guard. Two idle events before the reply arrives can each ask for the same page. A reply to a request made before a pull-to-refresh probably still lands and gets appended to the freshly reset list. I want one in-flight page request at a time, and replies from before a refresh dropped, likely by tagging each request with a generation or page number and ignoring stale ones. The guard has to be cleared when a request fails, otherwise going offline once would stop paging for good. The same pattern applies to the search screens, ranking, works and room lists, which get matching tests.

The test seeds 11 trailers so that the first page holds 10 rows. It scrolls to the end, pulls to refresh before replies are processed, settles, and expects still 10 rows. Next it goes offline, scrolls to the end and settles, so that page load fails. Then it goes back online and reaches the end twice in a row. The end state must be exactly 11 rows: the failed page is retried, and the second idle event does not duplicate it.